The ringcommon helper package's logging class is named Logger2, an unclear name that every caller has to import. Callers should use the plain name Logger instead, so that logging checks read naturally and the class is consistent with the package's other helper names.

In CrashHandler, handleException builds a crash report and always writes it to logcat with Log.e. It then saves the report to a file through saveLog only when Logger2.isEnabled() returns true. The same Logger2.isEnabled() gate appears in many other places. DeviceUtil, ErrorHelper, FilterRenderer, HttpHelper, MiniPlayBar, NotificationChannelHelper and others use it to choose log levels, pick the debug or release environment header, decide whether to throw, or pass a debug flag to DownloadManager. The "2" suffix makes the name unclear, and the goal is to call the class Logger everywhere.

This is a pure rename. In this file I only change the import and the isEnabled call, and the crash-saving behaviour stays exactly as it is. Every other caller has to switch at the same moment, including logDebugTagged and logErrorTagged, and so do comments such as the one in MiniPlayBar. I still need to check whether the class itself is renamed and whether some old Logger already exists in that package that would clash. A clean build is the real test. Beyond that, a quick check is useful: a crash should still be saved to a file only when logging is enabled.